Every screen that talks to the server builds a brand-new Volley request queue on each call, so the app keeps spinning up fresh queues and worker threads, which wastes resources and may hold references to activities. All network calls across the app should share one request queue that lives for the whole application.

In TypeAct, the method that loads more products calls Volley.newRequestQueue(this) each time it runs. That builds a new queue with its own cache and dispatcher threads. The same pattern appears in JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct, MainActivity, HomeFragMent1 and the find-password screen. Repeated calls therefore pile up queues. I will add one accessor on GeekApplication, GeekApplication.requestQueue(context), that lazily creates a single queue from the application context and hands it back. Each call site then swaps in that accessor and replaces the Volley import with GeekApplication. MainActivity probably lives in the same package as GeekApplication, so it only loses the import.

I prefer this to caching a queue in BaseActivity. Only TypeAct extends BaseActivity. Most of the others extend Activity, and one is a Fragment, so a base-class field would not reach them. The accessor should ignore which context it is given and always use getApplicationContext(), so activities are never retained. Creation has to be guarded in case two threads call it at the same time. The manifest probably needs a check that GeekApplication is registered as the application class. A test should confirm that repeated calls from different activities return the same queue instance, and that requests still arrive at their listeners.